Text rendering in the app's screens goes through several separate text helpers: O.TextComponent, O.B1_2.b and material.TextComponent. They do the same job under different names. Every screen should draw text through the standard Material 3 Text composable, so that text behaves the same everywhere and one fewer local wrapper has to be kept in sync.

In this file the results lambda builds an AnnotatedText and hands it to O.TextComponent.Text. The call passes a full-width modifier, an 18 dp font size, TextAlignValue(3), the visibility composer, and the flags 3120 and 261620. The same pattern repeats across the UI. Plain strings go through O.TextComponent.Text or O.B1_2.b, and styled text goes through O.TextComponent.Text or material.TextComponent.styledText. All of them take the argument shape of the Material 3 Text function, so I can point each call at androidx.compose.material3.TextKt.Text. I don't want to wrap anything further or change any parameters.

Because the argument lists stay exactly as they are, the annotated overload must line up with the one TextKt provides. The changed and default bitmasks must still match its parameter order, or alignment and font size would quietly shift. That needs a careful look for the annotated calls here and in the matrix result screen. After the switch I should check whether anything still uses the old helpers, and remove them only if nothing does. A test should render this screen and confirm the text is still full width, 18 dp and aligned as before.